Periodic background voicemail checks stop for good once a single check is skipped without sending a download request. The check is meant to keep rescheduling itself, so one skipped run should not end it. Checks should keep recurring at the configured interval whether or not a given run sends a request.

Today, when the receiver fires, it starts VoicemailDownloadService and then calls Setup(context, duration, isOneShot) only inside the branch where the request is sent. In the "did not send request" branch nothing is rescheduled. That makes the chain fragile: one skipped check and no alarm is pending, so checks silently stop until something else re-arms them. The fix is to move the `if (setup)` call after the if/else so rescheduling happens on both paths. I am not adding a separate reschedule in the else branch, which would duplicate the call. I am also rewriting the comment so it describes the new behaviour.

I also need to revisit the API 23 path in on23, which uses setExactAndAllowWhileIdle with genOperation(context, duration, true, true). Now that every firing reschedules, I am passing false as the last argument. What that argument controls inside genOperation, and how it reaches setup and isOneShot on the receiving side, still needs a careful look, so that the exact flag passed on to Setup stays what I intend. A test should fire the receiver with setup true under both request outcomes and check that a new alarm is scheduled each time.